The unload fragment no longer builds against the reworked step-callback API. It imports R twice, passes the terminal flag under the `isTerminal` name the callee no longer seems to accept, and one step omits its validation argument. It needs to compile again, and every step should behave as it does today.

Three calls in `UnloadFragment` pass `isTerminal = false` as a named trailing argument. Two of them supply a validation lambda that checks `reasonText` is non-empty. The third, the step that puts "unloading_place" from `getTimingPlace()` into a bundle, passes no validator at all. That step probably relied on a default that no longer exists. The parameter name also appears to have changed, so the named argument fails to resolve. I'll pass `false` positionally in all three places instead of guessing the new name. I still need to check the callee's signature to confirm the position. The duplicated `import com.wellator.transport.R` is a simple cleanup.

For the timing step I'll supply an always-valid validator, `ValidationResult("", true)`, ahead of the flag. That keeps today's behaviour: the step never blocks and shows no message. A check should confirm that the fragment compiles, that the reason-text steps still reject empty input, that the timing step always passes, and that none of the three steps is terminal.